In the upload task, the local input stream being uploaded is closed only when the read-and-write loop finishes normally. If reading the file or writing it to the connection throws, the stream stays open and leaks a file handle. It should be closed on every path, including errors.

In HttpUploadTask the upload loop reads chunks from `in` into an 8196-byte buffer. It hands each chunk to `javaHttp.writeData(buffer, size)`, then updates `m_readBytes` and calls `caculProcess()`. It breaks out early when a write returns false. `in.close()` sits after the loop as a plain statement. That covers normal exit and the break. But if `in.read` throws, or `writeData` or `caculProcess` throws, control skips the close and the stream leaks. With repeated or retried uploads that is a real handle leak.

The simplest fix is to wrap the loop in try/finally and move `in.close()` into the finally block. The rest of the flow stays where it is, including the later `m_endPart` write and `endWriteData`. I'm not using try-with-resources because `in` is opened earlier in the method, and moving the open would reshape more code than I need to. No other files change.

A test should use a stream or connection that throws mid-transfer and check that the stream is closed. It should also confirm that the normal path and the early-break path still close it exactly once.